The injector classes in the di package implement an interface named qc.a_2, and their single method is called a. It is unclear what that contract is. They should instead declare Dagger's AndroidInjector with a proper inject method, so the wiring reads plainly and fits the rest of the DI setup.

NovelTableFragmentMembersInjector holds the AppComponent and, in a(Object), casts the argument to NovelTableFragment and overwrites both injected fields on every call. Its comment says androidInjector is a new instance each time. The class implements qc.a_2, a type whose name says nothing. Its siblings use the same shape: MainActivityMembersInjector, NovelListFragmentMembersInjector and the others all implement qc.a_2. The subcomponent factories implement qc.a_2.a_3 and return a qc.a_2 from a(Object). So changing this one class alone is not enough. Every injector and factory has to move together, and callers that invoke a(...) on these types also need to switch.

I'm making the class implement AndroidInjector<Object> and renaming the method to inject. That keeps the Object parameter and the cast, so the behavior does not change. I'm using Object rather than a narrower type argument so the type stays uniform with the factories, which become AndroidInjector.Factory<Object> with create. A test should check two things: inject still sets both fields on a NovelTableFragment, and passing any other type still fails the cast.